The JVM version checks in Products, isOverJvm15 and isOverJvmVersion, give wrong answers on modern Java. Any version that no longer starts with "1.", such as 9, 11 or 17, reads as version 0, so both checks return false. Features guarded by these checks are then wrongly switched off. Both checks should report the real major version for old and new version strings alike.

Today both methods take System.getProperty("java.version") and parse the single character at index 2. That works for "1.6.0" (giving 6) and "1.8.0_45" (giving 8). For "17.0.15" the character there is ".", so parsing throws NumberFormatException and the version becomes 0. For "9.0.4" it reads "0". Only NumberFormatException is caught, so a one-character string like "9" would also end in a StringIndexOutOfBoundsException that the methods don't handle. The parsing is also copied into both methods, so any fix would have to be made twice.

I'll move the parsing into one private helper that both methods call. It splits the version on ".", "_" and "-". If the first part is 1, it returns the second part; otherwise it returns the first. Any failure returns 0, which keeps the old meaning that an unreadable version means "no". I'm not using Runtime.version() because it only exists from Java 9 on, and this code still has to run on the old 1.x JVMs. Splitting on "-" handles suffixes like "17-ea". A bare "9" gives 9. A lone "1" has no second part, so it falls to 0 through the broad catch. Tests should pin "1.6.0_45"→6, "1.8.0"→8, "9"→9, "17.0.15"→17, "17-ea"→17 and an unreadable string→0. They should also check isOverJvmVersion at the edge, where the comparison is >=.